Error logs are sometimes silently lost. After an older log is deleted, the next error that gets logged can take the id of a log that still exists and overwrite it. Every new error log should get an id that no stored log already uses.

Right now `getId` counts the stored `ErrorLoggerModel` rows and returns that count plus one. `addErrorLog` then saves with `insertOrUpdate`. Counting only works if ids stay contiguous from 1, and a deletion breaks that. Take three logs with ids 1, 2 and 3. If log 1 is deleted, the count is 2, so the next id is 3, and `insertOrUpdate` replaces the existing log 3 with no error. The comment in `addErrorLog` already describes this.

The fix is to take the highest stored id from Realm with `max(ID)` and add one. When the table is empty, `max` returns null, so I fall back to 0 and the first id is still 1. This is always above every stored id, so no existing id can be reused. I'm not filling gaps or using random ids, because sequential ids fit the current model. Because of `insertOrUpdate`, any collision would be silent, so avoiding reuse is what matters. The `getId` KDoc and the comment in `addErrorLog` need updating to match.

A test should cover three cases. First, an empty store gives 1. Second, after ids 1–3 are stored and id 1 is deleted, `getId` gives 4 and adding a log keeps log 3 unchanged. Third, deleting the highest id lets the next log use that id, which is fine because it no longer exists.